The fade-animation listeners used by the all-songs screen are named after specific widgets ("ray menu", "search box", "multiselect options"), and those names no longer match across callers. They should be named consistently after the kind of layout each one hides or shows, with behaviour unchanged.

Today NowPlayingMenuClickListener builds a fade-out and a fade-in from MusicUtils. It attaches HideRayMenuAfterFadeListener to the fade-out and ShowSearchBoxListener to the fade-in, delays the fade-in by 300 ms, and runs them against allSongsFragment.rayMenu, which is a RelativeLayout. Other classes use a parallel family of listeners in the same style: MultiSelectClickListener uses HideRayMenuListener and ShowMultiselectOptionsListener, and SearchToggleClickListener uses ShowRayMenuListener. The widget-specific names read oddly. The search-box name in particular does not obviously describe what this menu path brings in, so I want the whole family named by the layout type each one acts on.

I am doing a straight rename of the classes and their files, not merging them into one generic listener that takes a view. The classes are bound to AllSongsFragment and probably reach into different fields, so folding them together would change behaviour, not just names. Every call site has to be updated together: this file, MultiSelectClickListener, SearchToggleClickListener, and any other users still to be checked. The build is the main test. A manual check should confirm that the ray menu still fades out and the other view still appears 300 ms later.